The notification-building code in NotificationHelper and the ClientContext class it reads are hard to follow. The intents and pending intents are called intent2, intent3, siIntent and siIntent2. The inbox style is held in a variable named bigTextStyle. The client context exposes its type and message only through a() and b(). Priority and visibility are set with the bare numbers 2 and 1. Anyone reviewing how approve and deny notifications are wired has to trace each of these by hand. I want the code to read clearly, with every notification, action and payload behaving exactly as it does today.

Right now the push handler takes the PingOne notification object and the incoming intent. It builds an activity intent to AuthenticationActivity, carrying a bundle with the notification and optional title and body. That intent is tagged "action_approve" when approve is set, and a copy is tagged "action_deny". Each becomes a PendingIntent with request codes 0 and 1. A third PendingIntent wraps the original intent, using a request code taken from the current time masked to 28 bits, and serves as the content intent. The parsed ClientContext supplies a line for an InboxStyle and decides the step-up branch when its type is "AUTHENTICATION". Two broadcasts to NotificationActionReceiver carry the approve and deny actions, with request codes 1 and 2 and FLAG_CANCEL_CURRENT.

None of this is wrong in behaviour. The trouble is legibility. The names give no hint of role, so it's easy to mix up which PendingIntent is the tap target and which is the deny screen. The variable bigTextStyle holds an InboxStyle, not a BigTextStyle, which invites someone to "fix" the style to match the name. ClientContext.a() and b() hide that one is the message and the other the type, even though the constructor parameters already say so. The literals passed to setPriority and setVisibility only mean something if you know the constant table.

So I'll rename by role. The activity intents become screenIntent and denyScreenIntent. The time-coded one becomes tapPendingIntent. The broadcasts become approveBroadcastIntent and denyBroadcastIntent. The style becomes inboxStyle and the decoded bitmap becomes largeIcon. In ClientContext, a() becomes message() and b() becomes type(), matching the private fields, and the KDoc references follow. I'm keeping the existing explanatory comments and only updating the ones that mention a() or "big-text line". For the literals I'll use NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC, which carry the same values 2 and 1. The second builder at the bottom also calls setPriority(2), so I'll change it the same way. It already uses Notification.VISIBILITY_PUBLIC, and I'll leave that as is. I'm not restructuring the logic or changing flags, because the point is a change that reviewers can check at a glance. Pulling the intent construction into helpers would mix a refactor with the rename.

There are edge cases to keep intact. The request codes 0 and 1 still separate the two activity intents, because Intent equality ignores extras and FLAG_UPDATE_CURRENT would otherwise let one overwrite the other. The deny screen intent is still copied from the screen intent after its extras and action are set, so it inherits the bundle. The confirm action still picks approveBroadcast only when the keyguard is absent or unlocked and approve is false. The null-safe clientContext?.message() ?: "" and clientContext?.type() checks keep the same null handling. I also need to watch that the new method names don't clash with the private type and message properties. In Kotlin a function and a property can share a name, so this compiles.

Beyond this file, every caller of ClientContext.a() or b() elsewhere in the project has to move to the new names. That still needs a search. Since Gson fills the object from its fields, the rename of accessors leaves deserialization untouched.

A test should pin down that for an "AUTHENTICATION" context the title and content come from the step-up strings plus the message. For other types the title and body fall back to the intent extras or resources, and the body is added as an inbox line. The built notification should report PRIORITY_MAX and public visibility, the timeout of 45000 ms, and two actions. A small unit test on ClientContext should check that message() and type() return the constructor values and that a Gson round trip populates them.